The import of TabLayoutMediator in WidgetInstallActivity is aliased to a vague name, TabMediator, which hides which library class the banner controller really is. Readers have to look up the alias to know it. The activity should use the real class name so the code reads plainly.

Right now the file imports com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator, and the bannerController field is typed as TabMediator?. The alias adds nothing: there is no clashing TabLayoutMediator among the imports in this file, so it only makes readers go back to the import to find out what the type is. I will drop the alias, import the class under its real name, and declare bannerController as TabLayoutMediator?. Behaviour does not change, because it is the same class either way.

Every other place in the file that uses TabMediator, probably where the mediator is built and attached or detached, must switch to TabLayoutMediator too. If one is missed the file will not compile, so the compiler finds any leftovers. No other files change. No new test is needed beyond the existing build and the banner tab behaviour staying as it is.